Two tests in the login test class both open the password page the same way. They navigate to the mine settings page, wait for the settings fragment, check the password row's label, tap it, and grab the page's binding. The only difference is which label they expect: "set password" for a freshly registered phone, "change password" for an existing user. This duplicated navigation is easy to let drift, and any change to how the settings page is reached has to be made twice. I'd like the two tests to share one way of reaching the page, while each still checks its own label.

Right now both codeLoginThenSetPassword and the change-password test carry the same six steps. They call ARouter to build "/mine/MineActivity" with minePage 2 and take the next activity from AppRunner. They wait until a MineSettingFragment with a view exists among all its fragments, then find tvChangePwd, assert its text against a string resource, and click it. Finally they take the next activity again and pull a LoginActivityChangePasswordBinding from it. The first test asserts R.string.mine_set_password and the second asserts R.string.mine_change_password. Nothing else differs between the two copies.

I'll pull this into one private helper in the test class that takes the expected label resource id. It returns both the page activity and its binding. Keeping the label as a parameter matters, because the label check is the point where the two flows actually diverge. It confirms that a user flagged with needSetPassword sees "set" and an ordinary user sees "change", so the assertion must stay inside the shared path and not be dropped to make it generic. Returning a Pair lets each call site destructure into page and c, the same names the tests already use. Everything after that (filling etOldPassword, etSetPassword and etConfirmPassword, clicking btnNext) reads exactly as before.

I considered a helper that returns only the binding. But the tests probably use page later for things like finishing or checking toasts, so I keep both values. A small data class would be heavier than needed for two values used in one place each. The helper relies on AppRunner.next() ordering just as the inline code does, so it has to be called at the same point in each test. That is after sign-in and, in the code-login test, after the MainActivity intent has been consumed. I'll keep the call sites at exactly those spots.

No other file needs to change. The helper uses only things the test class already imports: ARouter, AppRunner, MineSettingFragment, R and the binding helper. The check is the existing tests themselves. Both must still pass, and each must still fail if the settings row shows the wrong label for its kind of user.